The user profile fields are misnamed. The stored password is called "signature", and the two notification preferences are called "online" and "kicked". This confuses anyone reading or wiring up the settings screen. Give these values names that say what they hold, without changing how they are stored or displayed.

Right now UserManager.createAccount takes a "signature" and stores it via setSignature, but UserInfoTable writes that value into the password column, so it is really the password. When parsing the DescribedStatusRecord, level == 1 goes to setOnline and count3 == 1 goes to setKicked. UserInfoTable persists those in recvPushMessage and recvLiveTelecastInvitation. SettingByHomeActivity binds them to the message and live switches. So the names lie about the data, and the comment in the parsing code repeats the lie. I'm renaming the fields and accessors in UserInfo to password, recvPushMessage and recvLiveInvitation. I'll update every caller: UserManager, UserInfoTable, BindAndRefreshAction and the settings activity.

This is a pure rename. Column mappings, the level and count3 checks, and the Codes conversions stay as they are. Stored rows therefore read back identically. A test should check that creating an account and then reading the user back returns the same password and flag values. It should also check that level and count3 of 1 set the two receive flags. Other callers of the old accessors, including whatever getLoginSession returns, still need checking so they compile.